The profile photo upload screen, and its sibling ID-card, certificate and waiting screens, reach their image loading, click throttling and upload body code through short, unclear names such as `f_2`, `o`, `d0` and `x`. Nobody can tell at a glance which library a call belongs to or what it does. That makes these screens hard to review and risky to change.

The wanted outcome is that these screens refer to the image loader, the click-binding helper and the HTTP request body through their real, readable library names. Behaviour must stay exactly as it is today.

Right now the screen imports `e.c.a.r.f_2`, `e.m.b.e.o`, `g.d0` and `g.x` and uses them in three places. The avatar is loaded with `e.c.a.c_2.f(getAppContext()).b(selfImageUrl).a(requestOptions).a(ivPhoto)`, using an `f_2` options object that sets `R.mipmap.default_icon`. Clicks on `ivPhoto` and `btnPhoto` go through `o.e(view).k(1, TimeUnit.SECONDS).i(...)`, which the surrounding comments describe as a one-per-second throttle. The picked file becomes a `d0` built by `d0.a(x.a("multipart/form-data"), file)`, and that `d0` type also appears on the `imageBody` field and in the `uploadPhoto` signature.

Nothing in those names says which library they belong to. A reader has to guess that `f_2` is a Glide request-options object, `o.e` is an RxBinding click stream and `d0` is an OkHttp request body. That guesswork is the whole problem. My plan is to name the public entry points directly:
- `Glide.with` and `RequestOptions` for image loading
- `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` for the throttled clicks
- `RequestBody` with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` for the upload body

I considered hiding all this behind a small project helper, but that would only add one more layer to decode. The plain library calls are what a reader can look up.

I am deliberately keeping the scope narrow. The chained calls after `Glide.with(...)` (`.b(url).a(options).a(view)`) and the `.b(R.mipmap.default_icon)` on the options stay as they are. The permission call `getLoadingHelper().c(...).i(...)` also stays. Renaming those is a separate step and still needs a look. The `@SuppressLint("CheckResult")` on `loadData` and `uploadPhoto` stays as well. The upload keeps its current guards: `imageBody` is null until `onTakeSuccess` runs, each new pick replaces the previous body, and `selfImageUrl` is still assumed non-null before its length is checked. Those are not what this task is about. The media type string and the 1-second window have to stay identical, so the Rx chain must be equivalent to the old `k`/`i` pair, which it probably is.

The same substitution is needed in `Photo2Activity`, which has two request bodies, a shared options field and four image loads. `Photo3Activity` needs it for the license body and the career image. `UserWaitActivity` needs it too, where the disk-cache option type should be referred to through `DiskCacheStrategy`. More files still use these names and need the same treatment. I should also confirm that the project actually declares the okhttp3, Glide and rxbinding2 dependencies under those package names, so the new imports resolve.

A test should check three things:
- A burst of taps on the photo or upload button within one second produces a single handler call.
- The body built from a picked file carries the `multipart/form-data` type and the file's bytes.
- An empty URL skips the load, while a non-empty one loads with the default icon placeholder.

The first check is a rough, real-time check of the throttle that the old code seemed to provide. At minimum, the four screens must compile and behave exactly as they did before.